The animation settings in the Tamagotchi MIDlet use confusing names. Each animation has a "...Max" value that is really the per-frame delay in milliseconds, and an "...Offset" value that is really an extra hold on the last frame. The class comment has to explain that the names mean something else, and anyone tuning timings has to keep that mapping in their head. The fields should be renamed so that each one says what it controls. Timing values and animation behaviour must not change. The comments should then describe the settings directly.

The MIDlet keeps three public static ints per animation state: happy, sad, hungry, sick, play, medic, feed and wash. These are Frames, Offset and Max. The "left" state differs: it has a frame count plus a leftOffset of 1500 and a leftMax of 100. The doc comment admits the names are off. Offset is the extra hold in ms on the last frame, and Max is passed as the per-frame delay in ms. The per-state branch then builds each ClipCanvas from these. The order is the MIDlet and the clip image, then Offset, Frames, isAction, and Max last.

Nothing is broken in behaviour. The problem is readability and the risk of tuning the wrong knob. "Max" suggests an upper bound, not a delay. "Offset" suggests a position, not a hold time. The leftOffset comment says 1500 / leftMax 100 gives a repeatCount of 15 in ClipCanvas. That only makes sense once you know Max is a frame delay. I want names that match the meaning: RepeatDelay for the last-frame hold and FrameDelay for the per-frame delay.

I could instead fold the three values into a small per-animation settings class or an array. The constructor call shape invites that. But that would restructure the code and change how anything outside might reach these public statics. A rename keeps the same number of fields, the same values and the same order of arguments to ClipCanvas. I'll also realign the column padding, since the new names are longer. The doc comment then reads as a plain description, and the left-state comment names leftFrameDelay instead of leftMax.

Every use has to be updated. Within this class, that is each ClipCanvas construction in the petState branch for play, wash, feed, medic, happy, sad, sick, hungry and left. The argument order must stay exactly the same: the RepeatDelay value where Offset was, and the FrameDelay value last where Max was. Some blocks declare Max before Offset, namely play, medic, feed and wash. So I have to map each name carefully rather than by position in the declarations. The values stay as they are: 100 for most frame delays, 50 for feed, 0 for all repeat delays except left at 1500.

These fields are public static, so other classes might read them. ClipCanvas or some settings or debug screen could be one. I need to search the project for any remaining Offset or Max references before finishing, because the build fails on any I miss. I also shouldn't rename ClipCanvas's own constructor parameters here. Whatever ClipCanvas calls them internally is a separate concern, and its behaviour should be untouched.

A test should pin down that each state still builds its ClipCanvas with the same numbers in the same argument slots as before. Feed especially should still get a 50 ms frame delay and a 0 hold. Left should still get a 1500 hold with a 100 delay, so the repeat count stays 15. In practice, compiling cleanly plus watching each animation once is likely the main check. A unit test on the constructed canvas's timing fields would catch a swapped argument.